In the wallet list adapter, the helper that returns a recycled row to its defaults is called `bindPlaceholder`. The name suggests it binds placeholder content, which misleads anyone reading the bind logic. It should have a name that says it resets the row, with behaviour unchanged.

The helper called `bindPlaceholder` binds no placeholder. It restores defaults on a recycled row. It sets the title typeface to `Typeface.DEFAULT`, puts the content text back to the `sub_content_2` colour, and, going by its doc comment, clears the icon and hides the content. After that, `bindPayment` or `bindHandle` can make the content visible again for their specific rows. The comment at the call site already talks about resetting the row first, so the name is the only part out of step. A reader scanning the bind path could take it for a separate row type or a loading state. Renaming it to `resetRow` matches what it does and what the comments say.

This is a rename only. The body, its single call site before `setText(data)`, and the order of calls all stay the same. Since the function is private, I expect no other references, but a project-wide search is cheap and worth doing. No new tests are needed beyond the build passing.